When pay() is called a second time before the first order request returns, the first order's response goes to the newer payment handler. The previous handler is also never released, so cancelPayment only frees the latest one. Each order response should reach the handler that started it, and an earlier handler should be released when a new payment begins.

Right now pay() overwrites the paymentHandler field with a new handler from PaymentHandlerFactory and does nothing with the old one. CreateOrderCallback is an inner class, and in its success path it calls paymentHandler.onOrderCreated by reading the outer field when the response arrives. So if two pay() calls overlap, the first response lands on the second handler. The first handler is orphaned, and cancelPayment can no longer reach it. Both comments on the field and the callback describe this behaviour, so they have to be rewritten too.

I'll fix both halves. First, pay() calls cancelPayment() before it assigns the new handler, so the old one is released. Second, CreateOrderCallback keeps a final copy of paymentHandler taken when the callback is constructed and uses that in onOrderCreated. For that copy to be the right one, the callback has to be created after the assignment in pay(). That is probably true, since the order request is sent after the validity check, but I still need to look at the call sites. I also need to check that cancelPayment copes with a null handler on the first call. A released handler may still get its own late response, so onOrderCreated on a released handler should be checked as well. A test should run two overlapping pay() calls and assert that each order value reaches its own handler and that the first handler was released.